The QR code helper refers to an encoder class named QrCodeEncoder in widget.qrcode.code.code, but the encoder class it should use is named QRCodeEncoder. As things stand, the profile QR code cannot be built or generated. The helper should use the correctly named encoder so generating the QR bitmap works again.

Right now QrCodeHelper imports widget.qrcode.code.code.QrCodeEncoder and, in generateQrCode, builds the content string with buildQrContent, logs it, and calls QrCodeEncoder.createQrCodeBitmap with the requested width and height. The encoder in that package is QRCodeEncoder, with an uppercase "QR". Its static createQrCodeBitmap takes the contents, width and height and passes them to encodeBitmap. That method renders UTF-8 text with a margin of one module as a black-on-white ARGB_8888 bitmap. The helper therefore only needs its import and its single call site to use the correct class name. The method name and argument order stay the same.

I keep calling createQrCodeBitmap rather than switching to encodeBitmap. That keeps the change to a pure rename, and the two methods behave the same. One point matters for callers: the encoder returns null for empty contents, for non-positive sizes, or when encoding fails. generateQrCode passes that null straight through, so anything that uses its result should probably handle null. Other places that still refer to QrCodeEncoder need a look too. A test should check that generateQrCode returns a bitmap of the requested size for valid input and returns null for a zero width.